The codebase casts the result of findViewById explicitly at many call sites, including the punch-in prompt dialog's cancel button, remind-later button and job list. Those casts are redundant, add noise and trigger lint warnings. The goal is to drop them consistently without changing behavior.

In PunchInPromptDialog, btnPunchInCancel, btnRemindLater and jobList are fetched from punchin_mDialog with findViewById and then cast to Button or ListView. Since findViewById became generic, returning a type parameter that extends View, the declared variable type drives inference, so the cast adds nothing. The same pattern shows up in HomeFragment, NotificationActivity and MySchJobsRecyclerViewAdapter, so I am removing it across files rather than only here. I want one consistent style and fewer lint warnings.

The generic signature probably comes from the compile SDK or AndroidX, which I should confirm. Dialog.findViewById and View.findViewById both infer the type the same way. Runtime behavior stays the same. A mismatched layout type still throws ClassCastException at the assignment, only the cast itself moves. Nothing else in this method changes: the adapter setup and the click handling through jobs.get(position) stay as they are. A build with lint is enough to check this, and no new test is needed.